This file still imports GameConfig, Canvas, Console, Engine, Settings, Table and TileMap from the old com.app.game package paths. Other parts of the project now keep these classes under the com.game.engine packages, so this file has to point at the new locations to keep compiling.

The file imports GameConfig from com.app.game.config, Canvas from com.app.game.graphics, and Console, Engine, Settings, Table and TileMap from com.app.game.data. The other battle, fight and store files now import these classes from com.game.engine.config, com.game.engine.graphics and com.game.engine.data. Once those classes live only under the new names, these imports probably fail to resolve. The fix is to point each import at its com.game.engine package. The sub-package split stays the same: config, graphics and data map one-to-one. Wildcard imports would hide the move, so I keep the explicit ones, in the same order, for a clean diff.

Other files also rename some GameConfig members. BattleScreen now uses touchUp where it used upRect, and keyLeftSoft where it used KEY_SOFT_LEFT. FightScreen now uses footerOffsetY where it used bottomOffsetY. Only the import block of this file is in scope, but I still need to check whether its body refers to any of those old names. The remaining com.a.a, com.garnovan and zenmeRix imports stay as they are. A full compile is the real test: nothing in this file should resolve to a com.app.game class any more.